When the call screen is recreated while the "Duration of Consultation" dialog is up (for example, the phone's dark mode is switched), the dialog comes back, but pressing its end button does nothing useful. The new call screen stays open because the action goes to the old, discarded screen. Pressing the button in a restored dialog should act on the call screen that currently shows it, so the call screen finishes as it does without recreation.

Right now EndAppointmentDialogCallDuration keeps the click action in a static ClickHandler field. showDialog overwrites it on every call, even when dialogShown is already true and no dialog opens. VideoCallActivity passes a lambda that calls refreshCallState(), and that lambda captures whichever activity instance made the call. After recreation the fragment manager restores the dialog, but the static callback still points at the old, destroyed activity. onViewClicked then calls refreshCallState on that dead screen, and the new one never reacts. If the process dies and the dialog is restored, the field is probably null and the click would crash.

The dialog should not hold a reference to the screen at all. It can ask for the activity it is attached to at click time through getActivity(), cast it to VideoCallActivity, and call refreshCallState(). That activity is always the live host, including after recreation. I am dropping the ClickHandler parameter from showDialog and removing the field, and the Kotlin caller in VideoCallActivity stops passing the lambda. The cast assumes VideoCallActivity is the only host, so any other callers of showDialog still need a look. dialogShown is still reset before the screen is told, so a showDialog call made from refreshCallState can open a new dialog. That field is also static, and I am leaving it as it is.

A test should connect a call, end it through the cancel dialog to bring up the duration dialog, and then recreate the activity. It then clicks tv_end_call on the restored dialog in the new activity and asserts that the new activity is finishing.